The notification-building code in PushNotifier is hard to read. Its color helper has the unclear name getColor2, and the title is set through redundant casts to CharSequence. Clean this up so the code reads naturally and is easier to maintain. Notification titles and colors must behave exactly as they do now.

The private static helper getColor2(Context, int) resolves a color resource, with a theme-aware path from M onward. It has one call site, in the builder code, when colorResId is nonzero. The suffix "2" is unclear and suggests a sibling that probably does not exist. I'll rename it to getColor and update that call. Because the method is private, nothing outside the class can depend on the old name. I still need to check that no other getColor(Context, int) in the class would clash. The new name sitting next to Context.getColor is fine, since the helper is called statically with the context passed as an argument.

The setContentTitle calls cast to CharSequence on both the pre-N path and the N-and-later path. The casts look pointless, assuming getTitle and DeviceInfo.getAppName return String or CharSequence. If so, dropping them picks the same overload, and the behavior of the title branches stays the same. This is a pure refactor. Existing tests should pass unchanged: title set or unset on each side of N, and color applied only when colorResId is nonzero.